Coroutine launches in the native-ad reload path go through an unclear helper, com.google.android.gms.common.internal.t_2.u, called with nulls and a magic 3. Readers cannot tell what context or start mode is used. Launches should plainly use the standard kotlinx.coroutines launch with explicit defaults.

In CachedNativeAdManager, when a reload is needed, the code sets loading to true, notifies views, and then starts NativeAdReloadTask. It starts the task through t_2.u on the scope's value, passing null, null and 3. The name tells nothing about what it does. The nulls and the 3 look like a Kotlin default-argument bitmask, so this is probably launch with a default context and default start, but that has to be inferred. That hides intent and ties ad code to a class under a Play Services package for something that is plain coroutine plumbing.

I am calling BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible instead of encoded. I am not adding a local wrapper, since it would just be another helper to decode. The same call shape recurs in NativeBannerAd, NativeAdLoadedListener, NativeBannerLoadListener, AdsViewModel and SliderTouchListener, so they change together. There, unused t_2 imports go away and the returned Job is still kept or chained with invokeOnCompletion wherever it was before. A test should check that a reload still launches exactly one NativeAdReloadTask on the manager's scope while loading is true.